With a link title set, the lesson list puts the offer link in row 0 and every lesson one row lower. Opening the last lesson of a chapter from such a list, for example row 16 or row 118, opens the right page but sets the wrong chapter. The menu also creeps five rows higher each time it is reopened without a new click. In chapters 4 and 6 the background is not hidden when it should be. A database cursor is left open on every load. Lessons should open with the correct chapter, and the menu should reopen at a steady position.

The item-click handler builds the ss table, then works out the start page and the chapter from the clicked list index i. When _imagefolder is non-empty, entry 0 is the offer link and every other entry sits one row below its table slot. The start page already allows for this by reading ss[i - 1]. The chapter ranges below it, starting with i >= 0 && i <= 15 for chapter 1, still test the raw index. So every lesson at a chapter boundary is off by one. Row 16 should be slot 15, the last lesson of chapter 1, but the raw test puts it in the next chapter.

I could shift every range bound by one when a link title exists, but that would double the condition logic. It is simpler to turn i into the table slot once, in the branch that already knows about the offset, and read ss[i] after that. The page and the chapter then come from the same index, and the existing ranges stay as they are. The comment that explains the raw-index test changes to say the ranges use the table slot. The link branch returns before this point when i == 0, so the decrement never produces -1. Reassigning i does affect any later code in the method that reads i, and I still need to check whether something further down expects the list position rather than the slot.

In the layout code, the check that hides _backgroundview for chapters 4 and 6 (except level 20) runs before _backgroundview.Initialize and AddView. Initialize most likely replaces the underlying view, so the setVisible(False) call lands on the old object, or on nothing at all. I will move the check to just after the view is added, which is what the condition was meant to do.

When loading, _counter is read from the cursor, and the same cursor is then pointed at a new query on sectbl without being closed. I will close the cursor first so the earlier result set is released.

In _show_menu, the scroll position comes from _clickbtn minus 5, clamped to 0, and the result is written back into _clickbtn. Each time the menu is rebuilt without a fresh click, it therefore starts another five rows higher. The doc comment even says the method rewrites _clickbtn. I will compute the first visible row in a local variable, pass that to SetSelection, and leave _clickbtn as it is. The doc comment and the inline comment then drop the claim about rewriting. The clamp stays as it is: anything at 5 or below maps to row 0. The position still counts the offer row when one exists, because SetSelection works on list positions.

The existing menu test already sets a link title and checks that row 0 starts the browser. I want it to go on and click row 118 and assert that _chapter is 9, then click row 16, which is the last lesson of chapter 1. After that it should rotate to landscape and check the header label, so that the rebuilt screen reflects the corrected start page and chapter. Both rows sit exactly on chapter edges, so the old raw-index test would fail them. A rotation that rebuilds the menu would also be a natural place to confirm that the scroll position no longer drifts.